The order adapter reaches view holders through an intermediate `creator` object on `BillListOrderViewHolder` (`BillListOrderViewHolder.creator.create(parent)`). That extra hop adds nothing. I want the adapter to get holders straight from the view holder class, with behaviour unchanged: every viewType still produces an order holder for the given parent.

Today `createOrderViewHolder` first checks `PatchProxy.isSupport` and, if that is true, delegates to `accessDispatch`. Otherwise it calls `BillListOrderViewHolder.creator.create(parent)` and ignores viewType. The `creator` indirection is only a factory object hung off the holder's companion. The holder class is changing so that `create` is a companion function on `BillListOrderViewHolder` itself. That means this call site has to move to `BillListOrderViewHolder.create(parent)`. The KDoc above the method names the factory, so it should be updated too.

I keep the `PatchProxy` branch exactly as it is, including its id 27979 and its argument-type array, because only the fallback path changes. Other callers of `creator` elsewhere in the project probably exist and still need a look, since removing `creator` breaks them. A test should check that `createOrderViewHolder` returns a `BillListOrderViewHolder` bound to the given parent for any viewType.